Code outside the delivery form adapter cannot read its exchange rate, its item list or its delivery grouping, because all three are private. Other code, such as helpers in other files or tests, needs to inspect them directly. They should become readable without changing how the adapter behaves.

Right now `DeliveryFormAdapter` takes `exchangeRate` as a private constructor property and keeps `_items` (an `ArrayList` of `DeliveryProductWithPolicies`) and `_deliveries` (a `LinkedHashMap` from `Long` to a mutable set of `Long`) private. `hasMultipleDeliveries` and `userAccount` are already public vars. The same widening is going into `DeliveryAdapter._items` and into several view-model constructor properties. I will drop `private` on these three members and keep their names and types. Keeping the names means nothing inside the adapter has to change. I prefer this to adding getter methods or read-only views, because it matches what the neighbouring classes are getting.

The catch is that `_items` and `_deliveries` are exposed as mutable collections. Outside code could change them without calling the adapter's notify methods, so callers should treat them as read-only. External callers still need a look. A test should check that after the adapter is populated, `_items` holds the expected entries in order. It should also check that `_deliveries` keeps its insertion order and grouping, and that `exchangeRate` is the instance passed to the constructor.